On the mall list detail screen, multi-select mode uses a shared bottom bar, but the fragment still looks its controls up by the old ids checkBoxSelectAll and button1. Select-all, the second action button and the check-box sync after list changes need to work again against the bottom bar's current ids. The goods screen uses the same bar and has the same problem with its own old ids. This matters because bulk selection and the bulk action are core to managing mall products.

The fragment touches the bottom bar in three places. selectAllItem finds the check box by R.id.checkBoxSelectAll and sets its checked state. onBottomBarItemClick compares the clicked view's id with R.id.checkBoxSelectAll and with R.id.button1. In MULTIPLE choice mode, the sync step finds the same check box again and checks whether getCheckedItemCount() is less than the adapter's item count. The shared bottom bar layout now names these controls main_checkbox and second_button. The old ids are probably no longer on the bar, so the lookups and comparisons no longer match.

I am making the fix a plain id swap: checkBoxSelectAll becomes main_checkbox and button1 becomes second_button. I am not keeping local aliases or adding a per-screen layout, because GoodsBaseFragment moves to the same shared ids for its own controls, and one layout with one set of ids is simpler. The click logic stays as it is. It reads the box's state, selects or clears all items, and relabels the box with the opposite action. The branch for the second button still calls checkSelectItemExist before it sends the request. The edge case the existing comment describes is kept: with 0 items, 0 < 0 is false, so the box shows as checked.

Other places that refer to the old ids probably still need a look. A test should open the list in multi-select mode and click main_checkbox. It should check that all items become checked and that the label switches to cancel-all. A second click should clear the selection. A click on second_button with nothing selected should send no request.